The album picker marks which album is currently chosen by setting a field called `hasVideo` on each folder. The name says something it does not mean, and that misleads anyone reading the picker or the adapter. Album selection should be tracked under a name that states its real purpose. Behaviour should stay the same.

When an album is tapped, the click listener walks every `PhotoFolder` in the album adapter's data. It sets `hasVideo` true for the tapped position, and also puts that album's name into `tvSelectAlbum`, and sets it false for every other position. The loader marks the first folder the same way. `PhotoFolderAdapter` then shows the `videoIco` view only when the flag is true. So the flag is really a selection marker, and the code needs a comment to say so. Renaming the field on `PhotoFolder` to `selected` makes that comment unnecessary. I am keeping a single flag per folder instead of storing a selected index in the adapter, because the adapter already reads the flag on each folder when it binds.

Because this is a field rename, every reader and writer has to move together. That means the listener, the load runnable, the adapter's visibility check, and the activity test's assertion. I should probably search the project for any other uses of `hasVideo`. The layout id `videoIco` stays as it is. Only the local variable gets a clearer name. The existing test, after tapping item 2, should still show "Screens", show b.png, and now assert that `selected` is true on that folder.